Several service implementations declare local variables that are never read, such as query wrappers, counters and empty message strings. They produce compiler and IDE warnings and confuse readers. These dead locals should be cleaned out with no change in behaviour.

In the list method of RkpurchaseapplydetaillistServiceImpl, an initQueryWrapper is built next to rkpurchaseapplydetaillistQueryWrapper. That second wrapper is the one the comment says every query goes through. The import loop also starts a String msg as empty before iterating over the rows. Neither variable is used later as far as I can tell, though I want to search the whole method bodies to be sure. The same pattern appears in the sibling services: unused detail wrappers, counters such as rkSalePlanItemNum and successNum, appPermission flags and msg strings.

The fix is to delete each declaration and leave the surrounding logic alone. I prefer that to wiring the variables into code, because giving them a use would invent behaviour nobody asked for. Constructing a QueryWrapper or initialising a primitive has no side effects, so removing them cannot change results. Compilation is the real test. The existing import and list tests should pass unchanged, which shows errors, counts and returned rows are the same.